When the app is driven by tapping a view, a sign-in prompt whose "Sign in now" link sits inside a text view cannot be followed. The tap falls through to a clickable ancestor or to the view itself, and the link never fires. The tap should follow the link, as a finger's touch would.

Right now the tap helper in StartApp has one special case. If the view sits in a list, it calls performItemClick and returns. Otherwise it walks up the parents to the first clickable view and calls performClick on that, or on the view itself if none is clickable. A ClickableSpan inside a TextView is not a separate view. It only reacts to touch events handled through the text's movement method, so performClick never reaches it. That is why the "Sign in now" prompt does nothing.

I'll add a branch before the parent walk. It applies when the view is a TextView whose text is Spanned, has at least one ClickableSpan, and has a non-null layout. The branch takes the first span's start offset and finds its horizontal position and line top from the layout. It adds the total left and top padding plus one pixel to land just inside the first character. Then it dispatches ACTION_DOWN and ACTION_UP there and returns. I dispatch touches rather than calling the span's onClick directly, so the real touch path runs. Only the first span is used, which probably matters if a text holds several links. Without a layout, for example before measurement, the code falls back to the old path. A test should check that tapping the prompt opens sign-in, and that plain text views and list items behave as before.